The view-binding classes look up their views through a nested resource class named ViewId on the app's R class. The generated R class exposes view IDs under the standard nested class id, so these references do not match it and the bindings probably fail to compile. The ActivityProgressItemViewBinding class and the other bindings should read their view IDs from R's id class. The lookup order, the null checks and the missing-view reporting should stay as they are.

Today ActivityProgressItemViewBinding imports com.cy.R.ViewId. Inside its missingId block it assigns each ID to the local int id, looks the view up with rootView.findViewById, and breaks out on the first null, so id names the missing view for the error message. It does this for fl_back_view, iv_title_img_view, recycler_progress_view, tv_item_activity_type and tv_item_title_name. The trouble is the container name. View IDs live in R's nested class id, so every ViewId reference points at the wrong place.

The other binding classes, such as ActivityAnswerDiscussBinding, ActivityC62VehicleStatusBinding and ActivityAnswerDetailBinding, qualify each reference as R.ViewId. This file imports the nested class instead, so I switch that import to com.cy.R.id and rewrite each reference as id.name. I keep the order of the lookups exactly, because that order decides which ID gets reported when several views are missing. The view types stay unchanged as well.

There is one edge case to check here. The method declares a local int named id, the same simple name as the imported class. In Java a variable in scope can take precedence over a type of the same name, so I need to compile this file and confirm that id.fl_back_view and the other references resolve to the resource class and not to the local int. The remaining bindings need the same rename to R.id. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these views produces an error naming that ID.